In the zone download code, the variable holding a deferred timeout error is declared as a generic Exception and then cast back when it is rethrown. The variable should be typed to the one exception it actually holds, so the cast goes away. Other code assigning to it should then be checked by the compiler.

In the download method of ZoneProvider, exceptionToThrow is declared as Exception and set to null. After the download and JSON handling, and before the cache write, it is rethrown with a cast to SocketTimeoutRuntimeException. The comment there explains why the throw comes first: a timed-out tile is never cached, even when the retry limit swapped in empty data. The cast means that if any other exception type were ever stored there, the problem would only show up at runtime as a ClassCastException, and the real error would be lost. I want to declare the variable as SocketTimeoutRuntimeException and throw it directly. That way the compiler rejects any assignment of a different type.

I still need to check every assignment in the try/catch blocks, which probably all wrap a SocketTimeoutException. Each one has to store a SocketTimeoutRuntimeException, not a plain Exception. Otherwise the change will not compile, and that is the point. Behaviour otherwise stays the same: the throw still happens before the cache write, and a failed tile is still not cached until the retry limit. A test should check that a socket timeout surfaces as SocketTimeoutRuntimeException and that nothing is written to the zone cache for that tile.